The level select grid places levels in rows using a hard-coded divisor of 4, while the column comes from widthLevels. If widthLevels is anything but 4, levels overlap or leave gaps. Row placement should follow the configured grid width so every level lands in its own cell.

In the loop over levels from minLevel to maxLevel, the column x is taken as the offset modulo widthLevels, but the row y is the offset divided by a literal 4. A comment even notes that the 4 "equals widthLevels", so the two only agree by coincidence. Change the width and the cells stop matching row-major order: with a smaller width, some levels get the same (x, y); with a larger one, cells are skipped. Dividing by widthLevels is the fix. It keeps x and y consistent, and the stale part of the comment should go with it. Fixing the width at 4 elsewhere would just hide the problem. While I am here, prevIsNoviceLevel is a boolean comparison wrapped in a redundant ternary, so I reduce it to the comparison itself.

A test should page through levels with widthLevels set to something other than 4 and check that each index maps to a distinct (x, y) in row-major order. It should also cover the last partial page, where maxLevel is capped by allSize.